The home-screen profile widget sometimes shows neither an icon nor a letter. A profile whose icon name doesn't resolve should show its initial letter. With no profile selected, the widget should show "?". Today, after the widget has drawn an icon, switching to either case can leave the text hidden or an empty image showing.

The widget decides between image and letter by testing `pb.getIcon() > -1`. That value is only forced to -1 when `Resources.NotFoundException` is thrown. When a profile has an icon string that resolves to nothing, `drawable` probably stays 0 without any exception. The check still passes, so the text is hidden and a resource id of 0 goes to `widget_image`. The real question is whether we have a usable resource, so I'll test `drawable > 0` directly. I'll keep `pb.setIcon(-1)` in the catch and only correct its comment.

The no-profile branch sets "?" and grey colours but never touches visibility. A launcher re-applies each update onto the views it already shows. So if the previous draw hid `widget_text`, the "?" stays invisible. That branch has to set the text visible and the image invisible itself.

The broadcast receiver repeats the same logic, so it needs both fixes too. A test should drive both the refresh broadcast and `ACTION_APPWIDGET_UPDATE` through an icon draw first. It then checks that an unknown icon string shows "N" and that no selected profile shows "?", with text visible and image invisible each time.